For segment-template DASH streams, the reported stream duration comes back in raw manifest timescale units rather than nanoseconds. This makes it disagree with other durations, so seeking, progress display and end-of-stream logic go wrong whenever the timescale is not one unit per nanosecond. It should be reported in nanoseconds.

For streams that are not segment-list based, the duration method returns the last chunk's timestamp plus that chunk's duration, minus the first chunk's timestamp. All three values come from the JNI segment-template getters, and those return timestamps in the manifest's own timescale units. Nothing converts the result, so the method hands callers a number in timescale ticks. The branch for segment-list streams, after the precondition on mManifestAvailable, is a separate path and probably already works in nanoseconds; that still needs a check.

The fix is to wrap the whole span in TimeSpan.nanosecondsFromTimeScale with mManifestTimescale. I convert once, after the subtraction, rather than converting each term. That keeps the arithmetic in exact integer ticks and rounds only once. The start-relative measurement stays the same, so a window that does not begin at zero still reports its own length. Other template-based getters in this class might have the same missing conversion and should get a look. A test should use a template manifest with a non-trivial timescale and a non-zero first timestamp, and check that the duration in nanoseconds matches the expected span.